In the multi-camera test class, the test that checks whether only close frame drops turn on low-experience mode resets the shared balance singleton only when its assertions pass. If an assertion fails, low-experience mode leaks into the other side-camera tests. The state should be cleared whether the test passes or fails.

Right now onlyCloseFrameDropsTurnOnLowExperience gets the MultiVideoBalanceAdapter singleton and calls reset at the start. It reports "side1", then reports "side2" five times with a minute of idle main looper between each report, and asserts that low experience is still off. Then it reports "side2" five times in a row and asserts that it is on. The closing reset is the last statement, so any failed assertion or thrown exception skips it. The singleton outlives the test, so low-experience mode can stay switched on. The other tests in this class sync side cameras and would then break for a reason that has nothing to do with them.

I'll put the reporting and both assertions in a try and call reset in a finally. I'm keeping the reset at the start, because it protects this test from earlier leaks. I considered moving cleanup into a shared teardown, but this test is probably the only one here that drives the mode on, so keeping the fix local is simpler. The test logic and assertions stay as they are, with a short comment explaining why the finally is needed.